When a TRFirmwareSet goes through its JSON serializer, the `filePath` field is dropped, so it comes back empty after a round trip. The JSON form should carry `filePath` like the other string fields, so firmware sets restored from JSON still know where their file is.

The serializer for TRFirmwareSet reads and writes `source`, `product`, `guid` and the `images` array, but it never touches `filePath`. Any firmware set that is saved as JSON and read back therefore loses its file path, even though the object has that field. The fix is to put `filePath` into both directions of the serializer, using the same `JsonUtils.getString`/`JsonUtils.put` calls and the same key name as the field, so it matches the other string properties. I don't need a separate optional read, because the neighbouring string fields already use `getString`.

I still need to check how `JsonUtils.getString` behaves when the key is missing from older stored JSON. It probably returns null or a default rather than throwing. A test should round-trip a set with a non-null `filePath` and check that it survives, and also read JSON that has no `filePath` key. The Parcelable path stays as it is.